SecurityCommandExecutor combines the write result and the matching reply in reply-then-write order, using a lambda that only swaps the arguments back for toReply. It should read in write-then-reply order, matching toReply, without losing a reply that arrives immediately.

Today the executor zips the filtered, timed-out `tlsDataReceived()` stream first and the `write` Single second. A lambda reverses the two values to call `toReply(operationResult, data)`. The comment explains that the order is deliberate: zip subscribes in argument order, so the reply listener is attached before the write goes out. Putting `write` first lets me pass `SecurityCommandExecutor::toReply` directly and drops the swapping lambda. The behaviour I keep is the timeout producing a `TimeoutException`, the filter on `payload[0]`, and the `Reply::toCommandResult` mapping.

The risky edge case is a reply that arrives while `write` is being subscribed, before `received` is subscribed. With this order, catching that reply depends on `tlsDataReceived()` not dropping items emitted before a subscriber attaches. That probably has to be handled in the security controller, and I need to check it there before dropping the comment's claim. A test should pin a reply emitted synchronously during the write and confirm the Single still succeeds with the right command result.